In HomeFeedTest, the tests that work with the home tab's hot channel each repeat the same setup. Each one finds the home fragment in tabcontent, takes its first child MainContentFragment, waits for the first page of ten items, and then measures and lays out the RecyclerView at 1080x1920 so rows have view holders. The share-dialog test and the tapped-news-row test carry identical copies of this setup. I want that setup stated once, so each test reads as its own behaviour and any future fix to how the channel gets ready happens in one place.

Today theShareDialogTakesBackALikeOnTheServer and aTappedNewsRowOpensTheArticle both build MainActivity with tab "0". They look up the fragment at R.id.tabcontent and cast the first child fragment to MainContentFragment. Then they call waitFor until hot.adapter is non-null and holds 10 items. After that they measure mRvHealthNews with EXACTLY specs of 1080 by 1920 and lay it out at (0, 0, 1080, 1920). The measure and layout step matters because findViewHolderForAdapterPosition returns nothing until the list has laid out children. Both tests need the fragment reference afterwards to reach adapter data and the list.

I'll pull this into a private static helper in the same class that takes the MainActivity and returns the laid-out MainContentFragment. I'm keeping activity creation in the tests themselves because the Intent extra is part of what each test states about its scenario. Returning the fragment rather than the RecyclerView fits how the tests use it: they read hot.adapter.getData() as well as hot.mRvHealthNews, so returning only the list would force a second lookup. The helper is private for now. GoodsDetailTest is making its openedFromSearch helper package-visible so FriendCircleMaterialsTest can reuse it, but nothing outside this class needs the hot channel yet. The helper must declare throws Exception because waitFor is called inside it.

The order must stay exactly as it is. The wait on the adapter has to finish before measuring, or the list would lay out with no rows. The local variable inside the lambda must stay effectively final. Each test keeps its own `RecyclerView list = hot.mRvHealthNews` line so the bodies below it don't change. After extraction, imports of Fragment and View are still used by the helper, so they stay.

No new test is needed, since this only restructures setup. The two existing tests should behave as before. The share dialog still reads video 2's real like count. The tapped row at position 0 still starts CommonWebViewActivity with the matching newsId. If either starts failing after the move, the helper's wait or layout differs from the old inline code and needs another look.